The motion-control settings can hold port names and a protocol, but nothing more. We cannot record whether each port (desc, kuper, simple, stereo, DMX) must be present for a session. Rigs with more than one stereo head have nowhere to put extra stereo ports, and the go-motion mode and its preroll time cannot be saved at all. So a scene file cannot describe a multi-head or go-motion setup, and those choices are lost on every save and reload. The settings type should carry all of this and keep any file that leaves it out readable.

Today the `MocoType` interface exposes the port names and protocol strings, such as `getSimpleProtocol`/`xsetSimpleProtocol`. It also carries the usual `Factory` for parsing and creating documents. It has no boolean flags and no numbers, and only one stereo port. Its type lookup is tied to `TypeSystemHolder` from the `s1D6D48C146760F4CC343C5E89DDA5A3A` schema system. The schema is being extended in several places at once. `PassType` gains `linkGroup`, `locked` and `isoLocked`, `AxisTypeImpl` gains many axis attributes, and a new drawing node type appears. So the type system itself changes, and every interface must point at the same new holder, `s9F053831E505014F0FF27E171792933B`. If `MocoType` kept the old holder, its `type` field would resolve against a stale system that lacks the new attributes.

For the new settings I am following the accessor pattern this interface and `PassType` already use. Each attribute gets a plain getter and setter, an `xget`/`xset` pair working on the XmlBeans value type, and `isSet`/`unset` where the attribute is optional. I am not adding a separate nested element or a list of ports. A fixed set of named attributes matches how the existing ports are stored, and it keeps old files valid. That means new imports of `XmlBoolean` and `XmlDouble` alongside `XmlString`.

The per-port flags are `descPortRequired`, `kuperPortRequired`, `simplePortRequired`, `stereoPortRequired` and `dmxPortRequired`, plus one flag each for the extra stereo ports. They are all optional booleans, so each gets `isSet`/`unset`. A file written before this change simply lacks them, and callers need to tell "absent" apart from "false". The extra ports, `stereoPort2` to `stereoPort4`, are strings with get/set and xget/xset but no `isSet`. I am modelling them like the existing port names, so how they behave when missing from older files still needs checking against the schema. `gomoEnabled` is a boolean with no `isSet`/`unset`, so it should carry a schema default. `gomoPreroll` is an optional double with full `isSet`/`unset`, because a preroll only matters when go-motion is on.

There are edge cases. For an optional boolean that is absent, `get…` depends on the schema default, so callers should check `isSet` first when the difference matters. A file that has `gomoPreroll` but `gomoEnabled` false is legal, and nothing here should reject it. Numbering ports 2 to 4 assumes at most four stereo heads. Anyone needing more will need another schema change, which seems acceptable for now.

Other pieces must move with this. The implementation class for `MocoType`, probably `MocoTypeImpl`, must implement every new method against matching QNames. Otherwise it will not compile. The compiled schema resources under the new holder name must be present at runtime, and the old holder package should go. Code that reads or writes the settings, such as the settings dialog and the connection logic that opens ports, needs a look to see where the new flags and ports should be used. That wiring is separate from this interface.

A test should build a `MocoType` through the factory and set every new attribute. It should save to XML, parse it back, and check each value, including a non-integer preroll. It should parse a document with none of the new attributes and assert that every optional one reports `isSet` false, that `gomoEnabled` comes back as its default, and that the existing port and protocol values still load. It should also check that calling `unset` on a required-flag removes the attribute from the output.